In the host app, the companion-order screens only appear to handle paying and contacting. Choosing Alipay or WeChat on the 立即支付 sheet does nothing. The sheet's balance figure is never filled from anything the app has read. 联系对方 on an order opens no chat for either the boss or the companion.

The wanted outcome is an order that can be carried through end to end:
- The sheet shows the user's real balance and the amount due.
- An Alipay answer other than paid shows its reason.
- Paying from the balance moves the order on, and a payment over the balance is refused as 余额不足.
- 联系对方 opens a chat with the other party.
- Once the boss confirms completion, the companion is paid.

Today the host's implementation of IExternalCall leaves several calls empty: jumpAlipay, jumpWXPay and both shareBossOrder overloads. When the peiwan module hands off a payment or a "contact the other side" request, nothing happens. A 立即支付 through Alipay silently stays unpaid, and 联系对方 on OrderDetailActivity or PWOrderDetailActivity is a dead button.

The pay sheet has a separate gap. It reads the balance from a stored preference under "money". As far as I can tell nothing in the order flow writes that value, so the sheet shows nothing meaningful.

For the payments I want the same behaviour as hy's own pay screens:
- jumpAlipay goes through PayUtil's aliPay and treats resultStatus "9000" as paid. Any other answer shows its memo with ToastUtil's error toast.
- jumpWXPay hands off to PayUtil's WXPay.

Both need an Activity, so I cast the context. The callers are the order screens, which are activities, but that assumption is worth keeping in mind.

For 联系对方 I avoid two separate code paths for boss and companion. Both overloads feed one helper that opens ChattingActivity with "touid" set to the other party. If the order's uid is the signed-in user (LoginUtils.getUid()), the target is pw_uid; otherwise it is uid. A single rule covers the boss on a refunding order as well as the companion on an underway one.

The balance is a judgement call. The sheet could fetch it itself, but it already reads the preference, and PlaceOrderActivity already receives it in firstSuccess(OrderMoneyBean). I store bean.money there under "money" with SharedPreferencesUtils. The downside is that the value is only as fresh as the last time the order page loaded. A user who never opened that page sees whatever default the sheet uses. The new test therefore opens PlaceOrderActivity first and waits for tv_money to read "10.00" before looking at the sheet.

On the server side, balance payment has to actually deduct the balance and refuse an order that costs more than it. Confirming completion has to credit the companion. The stub server and the pieces behind it need checking for that, since the existing test still expects "余额支付未完成". That assertion changes: paying PW1007, which is over the balance, must answer "余额不足". The Alipay part of that test stays as it is.

The new test on PW1006 pins the whole path:
- The sheet's tv_balance, under the label 余额, equals the boss's stored balance, and tv_money, under 支付金额, reads "20.0".
- Tapping ll_alipay shows "用户中途取消".
- Reopening the sheet and tapping ll_balance moves the order to wait_take_order, with the boss's balance down by 20.
- As 10003, the companion takes the order through the confirm dialog and sees underway with tv_timer shown.
- The companion's 联系对方 opens ChattingActivity with touid "10001". The chat that taking the order opens is consumed first.
- As 10001, the boss's btn_green plus confirm leads to wait_evaluate, and the companion's balance rises by 20.

I also add a check to the refund test that the boss's 联系对方 reaches "10003". Small helpers keep this readable: paySheet, labelOf (the TextView just before the value in its column), confirm (waits for tv_right to be laid out) and balance (read from server state). The balance comparisons use BigDecimal compareTo, so scale differences don't cause false failures.